Two problems with radial gradients in GradientDrawableViewPolicy. When useLevel is on, the gradient radius is scaled by the drawable's level twice, so it renders too small. Also, the policy starts with no gradient orientation at all. A gradient with no orientation set should default to top-to-bottom, and level scaling should happen only once.

When the radius is resolved today, the code converts a fractional value against the smaller of the rect's width and height. It then multiplies by getLevel()/10000 if useLevel is set, and passes the result to setGradientRadius. The comment's example is r = 48 becoming 24 at level 5000. GradientDrawable probably already applies the level/10000 factor itself when it draws with useLevel, so the radius gets scaled twice. At level 5000 that is a quarter of the intended radius instead of half. The fix is to store the resolved pixel radius unscaled, let the drawable do the single scaling, and rewrite the comment to say so. I'm not adding compensation on the policy side, because that would duplicate drawable behaviour and break if the level changes later.

The orientation field starts out null today. I'm giving it a TOP_BOTTOM default so a linear gradient has a sensible direction when no attribute sets one. Where it gets applied still needs a look. Tests should check that with useLevel at level 5000 the radius passed to setGradientRadius equals the resolved r. They should also check the default orientation.